Toast durations in the sign-record screen are the hard-coded number 2000. Other activities and utilities repeat the same literal. The duration should come from one shared project-wide value. That keeps every toast consistent and lets the timing be tuned in one place instead of across many call sites.

In SignRecordActivity, two calls to BaseToast.showToastNotRepeat pass a bare 2000. One is the "考勤记录为空" message in showSignInfo when signRecordInfos is null. The other shows result.getErrorName() when the query result is unsuccessful. The same literal appears in VoiceRegisterActivity, SurePwdActivity and ModeVerifyUtil. So the duration is a scattered magic number with no single owner. I'll point these calls at SysCode.TOAST_TIME from com.iflytek.pam.util and add the import. I won't add a local constant per class, because that would just move the duplication around. TOAST_TIME probably needs to stay 2000 so behaviour doesn't change, and I still need to confirm its value in SysCode.

The other files get the same substitution. In GPSActivity, the 0 passed to BaseToast.DefaultToast becomes Toast.LENGTH_SHORT, which reads better. In VoiceRegisterActivity, `case 3` becomes PWD_TYPE_NUM. Nothing here changes logic. A check only needs to confirm that the toasts still appear with the same duration.